The flashlight helper class exposes its torch on/off methods under the misspelled names "linghtOn" and "linghtOff", and its per-API-level private helpers carry the same typo. Every screen that toggles the torch has to call these awkward names, and the API-level checks compare against a bare 23. The class should offer correctly spelled lightOn and lightOff, with all callers in the app updated to match. The torch, blink and SOS behaviour on every Android version must stay exactly as it is now, so this is purely a readability and maintenance fix.

Today `FlashlightUtils` has public `linghtOn()` and `linghtOff(boolean isTwinkle)`, plus private `linghtOn22`, `linghtOn23`, `linghtOff22` and `linghtOff23`. `linghtOn` sets `isTorchOpen` and picks the legacy Camera path when `Build.VERSION.SDK_INT < 23`, otherwise the CameraManager path. `linghtOff` first cancels the blink `timer` unless `isTwinkle` is true, then branches the same way. If `hasFlashlight()` is false, both fall through to `lightError()`. The misspelling appears in the public API, in internal calls from `twinkle`, the SOS thread and `sosOff`, and in a comment on the release logic in `linghtOff22`.

The fix is a rename to `lightOn`, `lightOff`, `lightOn22`, `lightOn23`, `lightOff22` and `lightOff23`. It has to be applied everywhere at once because the public names are used outside this class. The `MainActivity` broadcast handler for "com.elranor.fdj.flashlight" calls both methods, and `FlashlightActivity` calls them from its toggle listener, the back and bright-display buttons, the twinkle switch, `openTorch` and `onDestroy`. I still want a project-wide search for "lingh" to catch anything else, including comments and any string-based references. The comment in `linghtOff22` that points to `linghtOn22` gets corrected too, so it names a method that exists.

I could keep the old names as deprecated wrappers that forward to the new ones. That only pays off when outside code depends on the class. Here the callers appear to be the app's own activities, so the wrappers would just preserve the typo in the source. A clean rename, with the compiler flagging any call site I miss, is simpler.

While I'm in these methods I'll tidy two small things. I'll replace the literal 23 in the branch conditions with `Build.VERSION_CODES.M`. That constant is 23, so `< Build.VERSION_CODES.M` selects exactly the same path as `< 23`. It also matches the `>= Build.VERSION_CODES.M` guards already inside `lightOn23` and `lightOff23`, which stay as they are. I'll also change `hasFlashlight()` to return primitive `boolean` instead of `Boolean`. `hasSystemFeature` already returns a primitive, so the boxing gains nothing, and `if (hasFlashlight())` inside the class works the same either way. The one risk is a caller that stores the result in a `Boolean` or compares it against null. Java autoboxing still compiles the first, but a null check would become meaningless, so that needs a look when I search for callers.

I'm deliberately leaving behaviour alone. The `isTwinkle` flag keeps its meaning, so the blink timer's `onTick` calls `lightOff(true)` and does not cancel its own timer. The SOS loop keeps calling `lightOff(false)` between sleeps and in its interrupt handler. `lightOff22` still releases the camera after switching the flash mode off. Method names like `twinkle`, `sosOn` and `sosOff` are not misspelled, so they stay.

A successful compile of the whole app is the main check, since every old name must now be gone. Beyond that, a test should confirm the renamed methods behave exactly like the old ones. `lightOn` should leave `isTorchOpen()` true and `lightOff(false)` should leave it false. `lightOff(false)` should cancel a running blink timer, while `lightOff(true)` should not. When the flash feature is missing, both should reach the error path and leave the torch state unchanged. The API-level branch cannot be unit-tested easily without a device or emulator on each side of 23, so a quick manual toggle on an older and a newer device would cover that.